The screen that looks up a card and its owner reads every field out of its list of string maps with an extra `.toString()`. In one place it also casts an element to `HashMap<String, String>` when the element already has that type. The values are already strings, so this adds noise, hides the real types and draws "redundant call" and "unnecessary cast" warnings. The same cleanup is being done in the other activities. I want the lookup code to read the map values directly, with no change to what the card, balance, expiry, refundable or owner fields display.

In the card lookup branch, the code pulls each field out of `this.arrList.get(i)`. That covers value added, balance, description, type, register and expire dates, aging, pay cash and refundable. Every read ends in `.toString()` before the value goes to `Float.valueOf`, `Integer.valueOf`, a `String` field or `setText`. The owner lookup further down does the same with `owName`, after first casting `arrList.get(i)` to `HashMap<String, String>`. The neighbouring line `this.arrList.get(i).get("ccRefundable").matches("0")` already calls a `String` method on the value without a cast or conversion. That tells me the list's element type already gives `String` values, so the conversions and the cast add nothing.

The fix is to drop the calls and the cast. I could wrap the values in `String.valueOf(...)` for a uniform look, but that would swap a missing key for the literal text "null" and hide the problem. The plain map read is the honest form, and it matches how `CashTrans` and `ScannerSelect` are being cleaned up.

I need to be careful about missing keys, because behaviour can change there. Today `.toString()` on a null value throws right away. Afterwards, `Float.valueOf` and `Integer.valueOf` on the balance, value-added and aging fields will still throw, just from inside the parser. The `String` assignments will quietly hold null. Passing null to `setText` probably gives an empty view rather than a crash. The expire-date concatenation would print "null". The later `matches` on `ccRefundable` is unchanged and still throws on null. These maps are built from the query rows just above, so the keys should always be present. Still, I don't want to claim the two versions act the same when a key is absent.

Nothing beyond this screen has to change for it, because the types already line up. I should still check that `arrList` in the owner lookup really is declared with `HashMap<String, String>` elements. Without the cast, `get("owName")` only compiles if it is. If it turns out to be a raw or `Object`-typed list, the declaration needs tightening rather than the cast coming back.

A test should load a card record with known values and check the results. The balance text should come out in the `df` format, and the expiry label should be the `expired_date` string followed by the date. The card type should show the description, and the refundable text and `intDay` should match the record. A lookup that fills `_strOwnerName` should give the stored owner name. Those results should be identical before and after the cleanup.